The postcode picker in the cost calculator asks the Places autocomplete for ID, name, coordinates and address, yet only the name is ever read back. The picker should request only the place ID while still filling the postcode field from the picked place.

Right now the picker builds its field list with `Place.Field.ID`, `NAME`, `LAT_LNG` and `ADDRESS`, and the result callback sets `mEdtPostCode` to `place.name`. Only `ID` needs to stay in the list. But once `NAME` is no longer requested, `place.name` will probably come back null. So the callback will write `place.toString()` into the field instead of reading the name. Cancellation is unaffected: a null intent still throws on `it.data!!`, the catch swallows it, and the field keeps its previous text.

I'm uneasy about `toString()`. It probably yields a description of the whole `Place` object, not a clean postcode, so that needs a look before relying on it. The comment saying only NAME is read back becomes stale and should be updated. A test should pin down two things: the intent carries only the ID field, and the exact text placed in `mEdtPostCode` after a successful result. It should also confirm that a cancelled picker leaves the field unchanged.